The colored highlight always covers the entire text instead of only the phrase it was meant for. Only the chosen phrase should be colored inside the full text, and if that phrase does not appear, the text should show uncolored rather than fail.

In getContent, the code first overwrites the content field with textViewContent.toString(). It then searches that string for itself, so start is always 0 and end is always the full length. As a result, the ForegroundColorSpan spans everything. A further side effect is that the phrase the caller supplied is lost for any later call. I'll read the full text into a local variable, text, and leave content untouched. Then I'll locate content inside text and build the SpannableString from text.

Once the lookup is real, indexOf can return -1. In that case start would be negative and end would be content.length() - 1, and setSpan would probably throw. So I'll apply the span only when color is non-zero and start >= 0, and otherwise leave the string unstyled. Only the first occurrence gets colored, as before. A test should check three things: a phrase in the middle is colored exactly over its own range, a missing phrase yields no span and no exception, and a zero color adds no span.